When an update fails in JDBCSQLProcessor, such as a statement given a plain null value, we can't tell whether the connection it obtained from the "misdev" JNDI data source is closed or leaked. Tests need a way to inspect the most recent connection the test data source handed out, so they can assert that failure paths close their connections.

Right now TestDataSource.bind builds a PGSimpleDataSource and binds it directly under java:comp/env/jdbc/misdev. Connections go straight from the Postgres driver to the processors, so a test has no handle on them. The JDBCSQLProcessorTest errorPaths case wants to assert that the failed update's connection ends up closed. That needs the exact Connection object the processor received, not a new one.

I'll bind a java.lang.reflect.Proxy implementing javax.sql.DataSource instead of the raw data source. It forwards every method to dataSource and stores any Connection result in a public static lastConnection field. A dynamic proxy avoids subclassing the Postgres class or hand-writing every DataSource method. Because getConnection with user and password also returns a Connection, it is captured too. The field is a plain static, so it only means "last handed out" within a test run; concurrent use would race, but these tests run sequentially.

The processor code is a separate concern. It probably needs its close handling fixed so that errorPaths can assert lastConnection.isClosed().

The SQLException import becomes unused and goes.